Calling the generic DAO operations (insert, delete, update, find by params) on an entity fails today. No mapped statement exists for them unless someone writes it by hand in a mapper file. Paged queries also return every row and never fill in the page count. Statements should come from the entity's table annotations when first used, and paging should work for any select.

Right now MybatisConfiguration sets the log and VFS implementations and overrides addMappedStatement. Asking it for a statement id that no mapper XML defined, such as "[dbType.]EntityClass.preInsert…", makes the base getMappedStatement fail. The natural hook is getMappedStatement itself. When hasStatement(id, false) is false, I delegate to EntitySqlSource.register, which parses the namespace into an optional db type plus an entity class. It then registers every SqlIdEnums statement for that entity that is still missing, under a lock on the configuration. Statements from mapper files register first and stay untouched. Ids that don't match, or don't resolve to a class, just fall through, so the super call fails exactly as before. I check with validateIncompleteStatements set to false so that lookups don't trigger incomplete-statement building.

For paging I add a PageInterceptor in the constructor so every configuration carries it. The interceptor wraps selects whose parameter carries a Page. It runs a count query first, then the limited page query. A separate config class makes mybatis-spring-boot actually use MybatisConfiguration. Tests should pin down three things. A generic insert and select with no XML work. A mapper-defined statement with the same id wins. A paged select sets page.count and returns only one page of rows.